The directory panel's code is confusing. The layout manager used when a book has no catalogue is imported under the alias CenterLinearLayoutManager, which suggests a centring behaviour it does not have: it is the plain androidx LinearLayoutManager. Also, the doc comment explaining how chapter titles are built sits stacked above the catalogue-list function instead of above getChapterTitle. I want the code to say what it does and the docs to sit in the right place, with no change in behaviour.

In DirectoryFragment, the catalogue-list function shows one plain index row per book part when the catalogue list is null or empty. For that case it sets the RecyclerView's layout manager to CenterLinearLayoutManager. That is only an import alias for androidx.recyclerview.widget.LinearLayoutManager, so the panel gets an ordinary vertical list and nothing is centred. A reader would likely go looking for a custom class that does not exist. Just above that function there are two KDoc blocks in a row. The first one describes joining the titles of catalogue entries on the three levels that contain a position, with a fallback to the book title. It belongs to getChapterTitle, but only the nearest block attaches to a declaration, so it is orphaned and getChapterTitle is left undocumented.

I drop the alias and call LinearLayoutManager directly. The file probably already imports it under its real name for the tree branch, and no other file changes, but I need to check that; if it is not imported, I add the import. I could instead write a real centring layout manager to match the name, but that would change behaviour nobody has asked for. I move the orphaned KDoc, unchanged, onto getChapterTitle. Nothing at runtime should change. The check is that the code compiles, that a book with no catalogue still lists its parts vertically, and that getChapterTitle still returns the book title for a negative position.